Requests built by the game URL helper break whenever an argument value contains a character with meaning in a query string, such as `&`, `#` or `+`. The server then receives split or truncated parameters. A request with no arguments gets its signature appended as `&s=…` with no `?` before it. Passing an empty coordinate list crashes while the URL is being built. I want every value to reach the server intact, with the signature still matching, for requests with or without arguments and for empty lists.

Today `addArgument` concatenates `arg=val` straight into `url`, with no encoding. `getURL` passes `base_url + url` through `secureUrl`, which appends an MD5-based signature as `"&s=" + md5hash`. The only cleanup afterwards is swapping spaces for `%20`. So a value containing `&` becomes two parameters, `#` cuts the query off, and `+` probably reads as a space on the server. The coordinate-list helper always strips the last two characters, so an empty list calls `substring(0, -2)` and throws.

The signature is computed over the raw values, and the server presumably checks it that way. So I can't just encode inside `url`, because that would change the hash. I'll keep `url` raw for hashing and build a parallel `sentUrl` in `addArgument`, with each value passed through `Uri.encode`. After `secureUrl` runs, I take whatever it appended past `base_url + url` and attach that to `base_url + sentUrl`. I leave `$%,/:;=?@` unencoded. Leaving `%` alone probably avoids double-encoding values that callers already escaped, so that still needs a look at the call sites. The existing space replacement stays for the signature tail. The signature separator becomes `?` when no argument was added. The coordinate helper only trims when the list is non-empty, so an empty list sends an empty value.

Tests should cover four cases:
- A value with `&` or `#` arrives as a single, correctly decoded parameter.
- The hash for a given set of raw values is identical to before.
- A request with no arguments ends in `?s=`.
- An empty coordinate list builds without throwing.